The return-detail contract uses parameter names that do not match what callers pass or what the backend expects. Examples are orderType, storeId, remark and logisticsCode. Anyone implementing or calling the presenter can easily mix up ids. The names should describe the actual values.

Today ReturnDetailContract's Presenter declares getOrderDetail(orderId, orderType, storeId), postApproveRefund(refundId, remark, agree, logisticsCode), confirmRefund(refundId) and cancelOrder(orderId, reason). The View callbacks take a statue int and a disagree int. These names describe something other than what flows through them. The refundResult doc even claims it carries a separate flag, but the first argument is really a response code. Because every parameter except agree is a String, the compiler cannot catch a caller that passes an item id where a "reason" is declared.

I'm renaming in place rather than changing types or adding overloads. The positions and types stay the same, so existing implementations and call sites keep compiling. The new names are skuId, spuId and itemId for the detail lookup, and refundDetailId, addressId, agree and approveReason for approval. cancelOrder becomes (orderId, itemId), matching the same rename in the order-detail contract. The callbacks become type and code.

The logistics and order-manage contracts need the same treatment. Implementing presenters and their request builders still need a look to confirm that each argument maps to the intended field. Tests should check that the request keys match the renamed arguments.